The generated cursor for the drive upload part entity does not line up with the ObjectBox collect313311 put call. The argument list is one slot short, so writing a part probably fails to compile or misroutes values. It also imports an unused class. Writing upload parts to the database must work.

In put, DriveUploadPartCursor calls collect313311 with the cursor, the entity id and the flags. Then come the __id2 and resultTag string pair, the unused string and byte-array slots, the PART_NUMBER long and its id, and a run of zero id/value pairs for the other long and int slots, ending with the float and double slots. Counting the tail, there are only ten zeros before 0.0F. That leaves the int and float groups one slot short, so the float value probably lands where an int property id or value belongs. I expect the fix is one more 0 in that run, so each unused int slot and the float id has its own zero. I will check the count against collect313311's real parameter order rather than guess. The entity stores resultTag and the part number, so every other slot stays zero.

The import of unnamed.d63 is not used in this file, so I drop it. Its name is unclear, and I still need to check whether the class exists at all. A test should put a DriveUploadPart, read it back and confirm that partNumber survives and that _id is assigned.